The parameter names on the crash-report populate method and the CrashSummary constructor in CrashFormats don't describe what the values are. The names logType, categoryType, exceptionCategory, networkInfo and sess hide the fact that they feed the tag, the crash type, the error summary, the carrier MCC/MNC and the session key. Anyone filling these in has to read the body to know what to pass. Rename the parameters so each one says what it holds. Behavior must stay exactly the same.

Right now `populate` takes `logType`, `categoryType`, `exceptionCategory` and `networkInfo`. The body stores them into `tag`, `type`, `exceptionName` and `carrier`. The carrier value is really the MCC/MNC string, and `exceptionCategory` is a summary of the error, not a category. The `CrashSummary` constructor takes `sess` and stores it into `sessionKey`, while its neighbors follow a `...Param` pattern. The names don't match the fields they fill, so callers get misled.

I'll rename them to `tag`, `crashType`, `errorSummary` and `mccMnc` in `populate`, and to `sessionKeyParam` in the constructor. Naming the first parameter `tag` makes it shadow the field, so that assignment has to become `this.tag = tag`. Without `this.`, it would assign the parameter to itself and leave the field unset. That is the one real trap here. The method already uses the same pattern for `ndkDumpPath`. I could have picked a non-shadowing name like `tagParam`, but `tag` reads most naturally. For the constructor, `sessionKeyParam` matches the style already used there. The null-to-empty-string fallbacks for the summary and carrier stay exactly as they are.

Java passes arguments by position, so callers don't need to change, and I'm not touching parameter order or types. The only thing to check is the field assignments themselves. A test should call `populate` with distinct values and confirm that `tag`, `type`, `exceptionName` and `carrier` get the expected values. It should also confirm that null summary and carrier become empty strings. The constructor test should confirm `sessionKey` is set.